Several test classes set up a fake location the same way, each with its own copy of the code. They grant the location permissions, switch GPS on or off, and build a GPS fix by hand. These copies can drift apart and clutter the tests. Every test that needs a position should get it from one shared place, and the tests should behave as they do today.

NormalScreensTest has two private static helpers. One, location(permitted, gps), grants the coarse and fine location permissions when asked, sets the GPS provider's enabled state and returns the ShadowLocationManager. The other, fix(lat, speed, time), builds a GPS Location at longitude 116.4 and sets its elapsed-realtime nanos from the time, so the manager's minimum-time filter reads it as elapsed time. InfoNavTest and ToolVersionTest repeat the same permission and provider setup inline and build their Location by hand. All of them extend AppTest, so I'm moving both helpers there as protected static methods with the same bodies. NormalScreensTest keeps calling them unchanged and drops its private copies along with the imports it no longer needs: Application, Context and Location.

The other two setups then shrink to location(true, true).setLastKnownLocation(GPS_PROVIDER, fix(39.9087, 0, 1)). One catch is that fix pins the longitude at 116.4 instead of the 116.3975 they used before. Those last-known positions probably only need to be near Beijing, but the nav assertions still need a check that they don't depend on the exact coordinate. No new test is needed. The existing suites passing unchanged is the proof.